When a student opens an online test from a batch, the instructions screen shows fixed generic rules and the test screen has no questions. Nothing fetches the test from the CMS or sends answers back, so the screen closes at once and no score ever reaches the student's result. Students should see the test's real duration, total marks, question count and instructions, then take its questions section by section. On submitting they should see their score, and the test in the batch should then open their result. A test the CMS doesn't know should show the CMS's message, and starting it should be blocked.

Right now InstructionsActivity sets a hard-coded three-point rules text and, on "Start test", launches TestTakingActivity with only the test id and CMS access token. TestTakingActivity reads its questions, "|"-joined options, sections and duration from intent extras. Nothing in the app fills those extras, so with just an id it finishes straight away. The chosen option indexes only go back as a PARAM_ANSWERS result intent that nobody sends anywhere. The current test even records this: it checks that the screen finishes empty, then fills the extras by hand to prove the screen runs at all.

The CMS test has to be loaded somewhere. I could have TestTakingActivity fetch it on its own, but the instructions screen needs the duration, total marks and number of questions too, and it is the natural place to say "Test not found". So InstructionsActivity calls dataManager.getCmsTest with the token and id. It keeps btn_start_test disabled until the response arrives, then shows "Duration: %d minutes\nTotal marks: %d\nQuestions: %d" followed by the test's instructions and system instructions, using a null guard for missing text. It passes the loaded test on as Gson JSON in a single PARAM_TEST extra. That replaces the four list/duration extras with one typed model, CmsTestModel with its Test, sections and Question (paragraph, text, options). On error it reports the message through a shared TestTakingActivity.messageOf and leaves the button disabled.

TestTakingActivity then parses PARAM_TEST. It orders sections by their order field, not their arrival order, and lays questions out by section. That means question index 0 can be a question that came second in the payload. The duration is in minutes now, not seconds. On submit or timeout it should post the chosen options to the CMS with the PARAM_CMS_ACT token, toast "Test submitted. You scored X of Y" from the CMS reply, and close. It probably needs a start time for the submission and must dispose its subscription, as InstructionsActivity does. Edge cases are unanswered questions, which the confirm dialog counts, and optional paragraphs.

In this test class the in-intent scenario goes away, along with the list helper and the assertArrayEquals, ArrayList and Arrays imports. I seed the fake CMS through CmsScreens.addTest with three questions across two sections. The sections are deliberately listed with order 2 before order 1, and one question has a paragraph. The test checks the full instructions text, including "Total marks: 3" and "Questions: 3", and that tv_section first reads "Angles". It answers the two Angles questions correctly, leaves the Identities one blank, and checks that the dialog says "1 question(s) are not answered. Submit anyway?". After submitting, the toast should say "You scored 2 of 3".

The score must also survive in the batch. I reopen StudentBatchDetailsActivity from the same intent and tap "Trig quiz" again. It should now start StudentTestPerformanceActivity, not the instructions, and show "2.0" against " /3". That relies on the batch list learning that the student has attempted the test, which still needs checking in the other screens.

A second test covers an online test the CMS never got. The instructions screen should read "Test not found", which is probably the fake's message passed through messageOf, and btn_start_test should stay disabled. That is why assertFalse is imported.